Text rendering across the app is scattered over several near-identical entry points. This file calls `TextComposables.AppText`, while other screens use `TextComposables.text`, `ComposeUtils.TextLabel`, `ComposeUtils.TextItem` or `AppTexts.AppText`. Some of them take their own size or style enums in place of `TextSize` and `TextTone`. Each one takes the same modifier, text, size, weight, line and color arguments, so having them side by side only confuses readers and makes styling drift likely. Text should be drawn through one shared entry point everywhere, and every screen should look exactly as it does today.

This progress item renders three pieces of text through `TextComposables.AppText`. The first is the title, with `fontWeight`, two max lines and horizontal padding 10. The second is the small black "downloaded" badge label inside the `downloaded` branch. The third is the one-line secondary description. Each call passes a modifier, the string, an optional `TextSize`, an optional weight, line and overflow settings, a color, and a `TextTone`, followed by the composer and two int masks. The masks are the changed and default bitmasks, which encode which arguments are given and which fall back to defaults.

The problem is not in this file's behavior. It comes from having several text helpers with the same shape. Other screens call their own near-copies, such as `TextLabel`, `TextItem`, `text` and `AppTexts.AppText`. I want a single `ComposeUtils.Text` that all of them route through.

I keep every argument and both masks exactly as they are and change only the callee and the import. This only works if `ComposeUtils.Text` has the same parameter order and default-mask semantics as `AppText`. If the parameter count or order differed, the masks 224256/388, 100663680/249 and 100688256/168 would select the wrong defaults without any error. The other call sites already pass the same argument layout to `ComposeUtils.Text`, which supports treating the signatures as identical. I still need to confirm that against the actual definition. I considered adding a thin wrapper that keeps `AppText` and forwards to the new function, but that would leave two names for the same thing, which is the confusion I'm removing.

The group calls around the badge do not change. These are `composer.U(161753139)`, `q(true)` closing the badge node and `q(false)` closing the group. The padding value shared by title, badge, description and button stays 10. Once all callers have moved, the old `TextComposables` import can go, and its definition can be deleted if nothing else uses it. I still need to search the whole project for leftover references. A useful check is a screenshot or UI test of this item in both the downloaded and not-downloaded states. It should confirm the title wraps at two lines, the badge label is extremely small and black, and the description stays secondary on one line.